The signed-envelope class is hard to read because several names say the wrong thing. The eight-character width used for the sender and key-name fields is called a length-field width, though those fields hold serials, not lengths. The byte array passed to the constructor and to `parse` has an opaque name that doesn't say what it carries. The string and byte results built in `toString` and `toBytes` go through temporaries named as if they were base64. I want names that match their meaning, with no change to parsing or serialized output, so the format is easier to maintain.

The class has a small set of static widths that drive both parsing and serialization. `nameWidth` governs the envelope name and label. A second width, `lengthFieldWidth`, is set to 8 and used in four places: reading `sender` and `keyName` in `parse`, and padding the same two fields with '0' in `toParts`. Neither field is a length. Both are normalized identifiers read right after a name, so a reader who sees `lengthFieldWidth` will look for a length that isn't there. I'll rename it `serialWidth`, keep the value at 8, and update all four uses so the read and write sides still agree.

The byte array threaded through the constructor and `parse` is called `sTag`. Its only job is to be handed to `TlvElement.parseAll` for both the payload records and the signature records. The name tells a maintainer nothing about what the array is. I'll call it `keyMaterial`, which says what the caller supplies without implying anything about how `TlvElement` uses it. Java parameter names are not part of the binary signature, so callers of the public constructor and of `parse` don't need to change. I should still grep for the old name in comments or documentation elsewhere in the project.

In `toString` and `toBytes`, the results of `ByteUtil.join` and `ByteUtil.joinAll` are assigned to `b64String` and `b64Bytes` and then returned. Those names claim an encoding I can't vouch for from this method alone. The temporaries add nothing, so the simplest fix is to return the call results directly. That removes the misleading names instead of inventing better ones. The exception handling stays as it is: `toString` returns the exception message, and `toBytes` rethrows through `sneakyThrow`.

I considered keeping `lengthFieldWidth` and adding a comment instead of renaming, but a comment next to a wrong name still leaves the wrong name at every use site. I also considered giving the sender and key-name fields separate width constants. They share one value and one role, though, and splitting them would invite the read and write paths drifting apart. A single renamed constant keeps them locked together. `serialWidth` is private static, so the rename cannot reach outside the class.

Edge cases are about making sure nothing moves. The parse order must stay exactly the same: newline, name, sender, newline, label, key name. The widths must be identical, and the error codes 207 and 212 must be untouched. Because every substitution is one name for another with the same value, the byte layout read and written should not change. The related helper classes are getting the same kind of tidying in this pass. I'll keep this file to renames and inlining only, so it stays easy to review.

A test should pin down that behaviour is unchanged. Parse a known envelope and check that `sender`, `keyName`, `name` and `label` come out as before. Serialize it back and confirm `toBytes` gives identical bytes and `toString` gives the same text as before the change. The test should also include a short sender and a short key name, to confirm they are still zero-padded to eight characters on output and normalized on input.